The CoverFlow gallery still depends on app.util.AppEnvironment just to turn its dp spacing into pixels. Other custom views are moving to the game-tutorials project's own size utility. CoverFlow should follow, so the view no longer pulls in the shared AppEnvironment helper and unit conversion goes through one place.

Right now initCoverFlow sets up the Camera, the Matrix and the draw filter, and it calls AppEnvironment.toPixels(getContext(), (float) spacing) to work out the gallery spacing. That is the only reason the file imports AppEnvironment. HorizontalScrollTag is moving its dip2px calls to SizeFormatUtil.dpToPx in the same way, so CoverFlow should use SizeFormatUtil as well and not keep the old dependency alive in just one place. The fix is to swap the import and call SizeFormatUtil.dpToPx(getContext(), (float) spacing). The rest of initCoverFlow stays the same.

I need to confirm that dpToPx accepts a Context and a float and returns an int, because setSpacing takes an int. I also need to check that its rounding matches toPixels, or the spacing could shift by a pixel on some densities. A test could build a CoverFlow with a known density and check that the spacing in pixels equals spacing multiplied by density, using the same rounding as before. After this, I should search for any other users of AppEnvironment that still need to move.